The homework presenter and several other presenters fail to build because the step that unwraps the API response body is chained in a way that does not match what ContentExtractor is. The request chains should compile and keep delivering only the extracted content to subscribers.

In loadHomeworkDetail's neighbour and in loadHomeworks, the Retrofit observable from HomeworkApi is passed through compose(new ContentExtractor()) before execute. ContentExtractor probably maps a single wrapped response to its content, like a Func1, rather than transforming a whole Observable. If so, compose is the wrong operator and map is the one that fits. Other presenters have the same chain written as compose or as an unclear t(...) call, and the upload presenters call an unclear MediaType.b where parse is meant. I want every one of them to use the same map form so there is one convention.

I am keeping ContentExtractor as it is rather than rewriting it as a Transformer. That keeps the change small and leaves its existing behaviour alone. The subscriber types stay the same, because map should still emit the extracted payload. Two things still need a look. The first is whether ContentExtractor signals error codes by throwing, since inside map a throw reaches onError. The second is any remaining compose or t call on ContentExtractor elsewhere. A test should feed a wrapped response through the chain and check that the subscriber gets only the content.